The sign-in provider interface uses names that don't match what the methods do. isSignEnabled reports whether the user already signed in today, isSignInProgress reports whether the dialog was shown today, and openSignPage only closes dialogs. Callers are misled, so the names and doc comments should describe the real behaviour.

In SignProvider, isSignEnabled returns signRepository.isSignedInToday(), and isSignInProgress returns isSigninDialogShownToday(). openSignPage opens nothing: it only calls dismissInfoDialog, dismissPopup and so on. MainActivity shows the dialog when data >= showSignDialogDays && !viewModel.isSignEnabled(). That reads like a feature toggle, but it is really the "not yet signed today" check. I rename the methods to isSignedInToday, isSignDialogShownToday and dismissSignDialogs and rewrite the Chinese doc comments to match. The behaviour stays as it is.

startSign and showSignDialog take parameters called clientId and isDebug. The MainActivity call site passes data, which is a day count. From that I read them as days and showLoading, and I rename them to those. Every implementer and caller has to move together: SignProvider's overrides, MainViewModel's wrapper and its onCleared-style call, MainActivity, and the assertions in SignProviderTest. The tests should still pass unchanged in meaning. Any other ISignProvider implementations still need a check.